The certificate-transfer callbacks used by the import screen no longer match the library's callback interfaces. They now live in a shared callback package with renamed methods, so this screen's auth-number handler fails to compile. It needs to work against the current interfaces again.

AuthNumberCallback implements AuthNoCallback from the old auth package. It overrides onAuthNumber for the result and onMessage for failures. The library now declares AuthNoCallback in the callback package. That interface extends a common ResultCallback, whose failure method is onFailure(code, message), and its success method is onAuthNo(authNo, code, message). So the import and both override names are stale. The fix is to point the import at callback.AuthNoCallback and rename the two overrides. The method bodies stay as they are: success is still a case-insensitive match on "CF-00000", and the failure path still posts a message dialog to the UI thread.

I keep this class rather than inlining an anonymous object. The activity already hands it around, and only the names moved. ImportCertActivity's ImportCallback and TransferMainActivity's LicenseCallback move the same way, to onImport, onLicense and onFailure, so those need the same treatment. A test should check that onAuthNo with "CF-00000" fills the auth number, and that onFailure shows the dialog.